The radio playlist activity is hard to read and maintain. It is full of bare numbers whose meaning is only explained in comments: ringtone types, an SDK level, a one-day cache age, a view id and colour values. Variables have meaningless names like section2 and item2. There is dead code, an untyped AsyncTask with casts, and comments that refer to methods that do not exist. Please clean the class up so the intent is clear from the code itself, while keeping its behaviour exactly as it is today.

The class works, but a reader has to decode it. The ringtone paths pass 1, 2 and 4 to setRingtoneFromItem and switch on those numbers in getRingtoneTypeName. A comment explains that request code 3 becomes type 4. canWriteSettings compares SDK_INT to 23. loadPlaylist gets 86400000L in two places, and one comment works the arithmetic out by hand. setInflatedId gets -1 with a note saying it means View.NO_ID. accentColor and secondaryColor start at -536870913. Each of these numbers except the colour values already has a platform name, so I want to use the name and drop the comments that only translate it. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is one day in milliseconds. The hex literal 0xDFFFFFFF is the same int as -536870913. None of these swaps changes a value, and that is the whole point. The request codes stay 1, 2 and 3, because they are this class's own numbers and not platform types.

Next come the names. The pause, stop and reset cases each fetch the service playlist into a local called section, section1 or section3, and hold the isSame result in section2 or section4. I'll call these servicePlaylist and samePlaylist. Each case is its own switch branch, but they share one switch scope. So I have to check that every declaration stays inside a braced block, and the if around each one provides that. item2 in the share text becomes currentItem. The cache-service field cacheDialog has nothing to do with dialogs. I'm renaming it to adapterSource and will grep for every remaining reference so nothing breaks. The class Javadoc names hasSameId, and the CacheSyncTask comment names AudioItem.none(). The code actually calls isSame and AudioItem.empty(), so I'll fix both comments.

Then the dead code. intent.getBooleanExtra("fromNotification", ...) and the PLAYER_TYPE getIntExtra in the state receiver discard their results. In doInBackground, an else-if branch only assigns an unused local. The service local in the status block just aliases activity.audioCacheService on every path. getPlaylistMode sets mode to null and then tests whether it is null. hasNewHtml and getActivityTitleForAnalytics store a value only to return it. All of these can go or collapse without any observable difference.

One change needs care. The non-expandable playlist code stores the result of expander.addTracks in trackExpander, then sets modes on it and builds from it. I want to drop that variable and use expander directly. That is only equivalent if addTracks returns the same builder instance. It probably does, since it reads like a fluent builder, but I still need to check Playlist.PlaylistExpander before relying on it. If it returns a copy, the rewrite would lose the tracks.

CacheSyncTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute casts back to Boolean. Making it AsyncTask<Void, Void, Boolean> gives the right signatures. doInBackground already returns a boolean that autoboxes. Any caller that executes it with no arguments still compiles. The casts on getParcelable and adapter.getItem look redundant because the targets are typed. I'll remove them and let the compiler confirm, since a compile error would show whether getItem really returns AudioItem.

For tests, the type mapping deserves pinning. Request codes 1, 2 and 3, on both the direct path and the permission-result path, should reach setRingtoneFromItem as ringtone, notification and alarm. getRingtoneTypeName should still throw for 3. The wifi-only ringtone warning should still fire only for the ringtone type. The playlist max age should stay one day when no track-info dialog or lookup is in progress, and 0 otherwise. The sync task should still redraw the list only when something changed and it wasn't cancelled.